In the local file browser, a long press on a folder opens the options dialog, but the folder also opens behind it, so the user's place in the tree changes unexpectedly. Also, pressing Back at the storage root does nothing instead of leaving the screen as Android users expect. A long press on a folder in normal mode should only show the options. Back at the root should fall through to the system and close the browser. Tests should exercise both through real touch and key events.

In the local browser's long-click listener, the handler builds and shows the options dialog and then returns false. Android treats false as "not consumed", so when the finger lifts, the item click fires as well. For a non-empty folder that calls listDirectory and pushes the position, so curdir moves into the folder under the dialog. The fix is to return true in normal mode. In multi-select mode the listener should keep returning false, so I will return !multiSelect rather than a flat true.

For Back, onKeyDown ends with return false whenever it does not handle the key itself, including at the storage root, where it only logs. The old test asserted that false and called that "left to the system". But returning false from onKeyDown on an activity does not finish it. Returning super.onKeyDown(keyCode, event) lets the default Back tracking run, and the activity finishes. Keys that this class does not handle also pass through to super, which is the more correct behaviour anyway.

Calling onKeyDown directly with a null event would not show the finish, because default Back handling needs a key-down and key-up pair. The test therefore needs to dispatch a real KEYCODE_BACK down and up, then assert isFinishing. For the long press, clicking through the adapter would skip the touch path. The test should send ACTION_DOWN on the "music" row, idle the looper past the long-press timeout, then send ACTION_UP. It should then assert that the dialog is showing and that FileBrowserActivityLocal.curdir is still the storage root. These helpers belong next to the existing ones in RemoteBrowserTest, so both browsers' tests can share them.